When a user saves advanced profile information, the loading dialog stays on screen after the request ends. This happens when the request fails and also when the server replies. It should close once the request finishes, whatever the outcome. Separately, picking 苏州 (Suzhou) as a location sends an empty value instead of "苏州".

In the setInfo request, the OkHttp callback logs the failure or reads the response body, then parses the JSON. Nothing in onFailure or onResponse dismisses mLoadingDialog, so the spinner stays up and the user is stuck. I want the dialog closed on every path. In onResponse I close it right after reading responseStr and before the try block. A missing "resultCode" or a "00" reply, both of which show no message, still closes the dialog that way, the same as getAppUser does. Dismissing only in the success branch would leave it open in those cases. In onFailure I dismiss before posting the toast. The callback runs on a worker thread. Dialog.dismiss() is generally fine to call from there, since it posts to the dialog's handler, but it is probably worth checking that this matches how getAppUser does it.

The location mapping branch for R.string.苏州 assigns an empty string while every neighbouring branch assigns its own name. That looks like a typo, so I set it to "苏州". A test should check that the dialog closes on failure, on a "01" reply, and on malformed JSON, and that 苏州 maps to "苏州".